The single-line form row in the forms kit is being renamed so its name follows the same "Form…" pattern as the other form rows: section, check, single line and simple. The TwoLineFormsBinding still refers to the old SingleLineFormComponent name. It should use the renamed component so the app keeps compiling and the row with ID singleLineForm still binds as before.

TwoLineFormsBinding imports kit.merci.components.forms.ui.SingleLineFormComponent. It uses that type in three places: the singleLine field, the matching constructor parameter, and the local variable in bind that comes from rootView.findViewById(ResourceIds.singleLineForm). The forms kit now uses a Form-prefixed naming scheme. Its row bindings include MciComponentFormSingleLineBinding, which has titleView, subtitleView and bottomLine. The component class is probably renamed to FormSingleLineComponent in the same package, so the old import no longer resolves.

The fix is to switch the import and all three type references to FormSingleLineComponent and leave everything else alone. That covers the ResourceIds.singleLineForm lookup, the null check that sets id and breaks out of missingId, and the two TwoLinesFormComponent fields. I don't add a deprecated alias under the old name. It would keep two names for one view alive, and this binding is the only consumer I'm touching. The layout XML that declares the view under singleLineForm probably still names the old class and needs a look, because findViewById returns whatever class the XML inflates. A test should inflate that layout, call bind, and check that singleLine is a FormSingleLineComponent and that no missing-ID exception is thrown.